When an incoming call arrives after an earlier outgoing call has ended, the caller's early ICE candidate is not held until the call is answered and applied to it. It should be, so the second call connects. The test should cover that sequence.

The existing test in CallSignalingTest only covers a fresh session. It starts, bob sends an invite and a candidate, and the test checks that the candidate is held and applied once the call is answered. What it never does is run an outgoing call first: open(true), bob answering with BOB_SDP, a candidate, "rtc connected", then "bye" and "rtc closed". My guess is that after the first call closes, some per-call state survives, probably the peer connection reference or a "remote description set" flag. A later incoming candidate is then treated as applicable right away instead of being queued, so it gets lost. I still need to check the close path in the signaling code and reset that state there, so the next call starts clean.

I'm keeping the existing assertions and putting the outgoing round trip in front of them. Between the two calls I clear events.list, so the later waits for "invite Incoming bob" and "candidate bob" can't be satisfied by events left over from the first call. The test has to show that the candidate is held until the answer and then applied in the new call, not in the old one. Renaming the test makes that scenario explicit.